The flashlight's camera back ends misbehave in a few ways. The "Camera not found" and "torch not supported" toasts are built but never shown, so users get no feedback. When the camera can't be opened, the flash check caches a negative result for good. The camera2 light never opens the device on API 23 and up, so the torch can't come on there. A null flash result can also crash the flash check. After a pause, the light should go dark and then relight when switched on again. The tests should pin all of this down.

Today the legacy and surface camera lights call Toast.makeText for "Camera not found" and "Flash mode (torch) not supported" but never call show(), so nothing reaches the user. Their hasFlash runs checkFlashAvailable once, sets flashChecked to true unconditionally, and then recurses to return the cached value. If the camera couldn't be opened at that moment, the "no flash" answer is stuck forever. I want flashChecked to become true only when camera is non-null, and hasFlash to return flashAvailable directly, with no recursion. Then a later call can retry once the camera is free. I'm updating the comment on both to say that.

In Camera2Light, the open path guards cameraManager.openCamera behind SDK_INT below M. A comment admits that from M on, opened is set but no callback ever arrives. So on modern devices the torch request simply stays pending. The old test even asserted that turnOnRequested stays true and isOn stays false. That was pinning the bug rather than the behaviour we want. I'm dropping the version check and always opening, which also lets me remove the Build import.

Opening for real exposes more paths. First, hasFlash returns the boxed flashAvailable. If checkFlashAvailable leaves it null, for example with no cameras, unboxing throws. Returning Boolean.TRUE.equals(flashAvailable) makes that false instead. Second, when createCaptureRequest throws CameraAccessException, the code logs it and then goes on to use a null requestBuilder. I'll return right after logging. Third, when the device is closed during pause, torchOn stays stale. I'll clear it next to nulling cameraDevice, so isOn reports false after pause.

I'm not faking the open inside Camera2Light for tests, because that would keep test-only branches in production code. Instead I'm keeping the test on Robolectric's camera shadows. Robolectric's ShadowCameraDeviceImpl needs a non-null handler for createCaptureSession. Camera2Light probably passes null and relies on the calling thread's looper. So the test gets a small shadow subclass that substitutes a Handler on Looper.myLooper() when the handler is null, registered through @Config on that test only. The camera is opened on a HandlerThread, so callbacks land asynchronously. A waitFor helper polls a BooleanSupplier with a bounded deadline rather than asserting right away.

The tests should pin down several things. For the surface light, turnOn with a null view now shows "Camera not found", checked through ShadowToast. For camera2, hasFlash is false with no cameras at all, before any are added, which covers the null unboxing. For the full cycle, I add camera "0" with FLASH_INFO_AVAILABLE and a stream configuration map with a 640×480 output, then call switchOn from a real activity. The test waits for isOn, calls pause and expects it dark, switches on again and waits until it's lit. A third switchOn toggles it off, and destroy cleans up. The existing test that asserted the pending-request behaviour loses those lines.

Other tests in the project need a look alongside this. Morse, police-light and strobe activities should stop their senders when left. The strobe test checks for leftover threads after destroy, which the now-real camera opener thread could affect. Those are separate files, but I should confirm they still pass once the camera really opens.